The add-visit screen still refers to the old names of several shared pieces: the dialog blocking helper, the schedule day-math helper, the route entity, the date and time picker layout helper, the view's message callback, and the upload listener's percentage callback, which is misnamed as an error. Those shared pieces now go by other names, so this screen no longer lines up with them. It should use the current names without changing behaviour. Duplicate-file and upload-in-progress dialogs, whole-day end times, visit type and route display must all work as before.

Right now the activity blocks the global dialog state through `DialogBlocker.getInstance().setEnabled(false)` before each one-button `LoadingDialog`. It turns the state back on only in `onConfirm`. It computes a whole-day end time by taking `ScheduleTimes.Days.startOfDay(endTime)`, adding one calendar day with `Calendar`, and stepping back from there. It derives the visit type from `ScheduleTimes.Days.daysBetween`: a span of 0 or less gives "1", anything else "0". It reads the route as a `ScheduleRoute`. The upload listener's `onError(int percent)` does not handle errors at all. It writes the percentage into `attachment.setProcess` and refreshes the list. The view callback `showError(String)` is overridden with an empty body.

The cause is that the shared classes this screen leans on have been renamed or folded together. I'm moving this file onto the names that exist now: `DialogStateManager`, `ScheduleRepeater.DateUtils`, `RouteInfo`, `showMessage`, `onProgress` and `layoutNumberPickers`. The misnamed progress callback is the clearest case. A method called `onError` that receives a percent invites someone to put error handling there. Naming it `onProgress` matches what the body already does.

I'm doing a straight rename at each call site and not keeping the old names as thin aliases. Aliases would leave two names for one thing and hide the next drift. The date and time pickers used to go through two layout methods. They now share one `layoutNumberPickers` that takes the same picker, context and boolean as before, passing true for the date picker and false for the time picker. I keep exactly those flag values so the layout stays as it was. The comments about the dialog state being restored only by the confirm button stay valid, and I only update the class name in them.

The risky spots are semantic, not syntactic. `daysDiff` has to agree with `daysBetween` on sign and on counting calendar days rather than elapsed 24-hour blocks. Otherwise the `daySpan <= 0` check quietly changes which visits get type "1". I still need to read its implementation to confirm that. `startOfDay` has to keep resolving to local midnight, because the whole-day logic adds one day through `Calendar` on purpose, so that 23- and 25-hour days come out right. `RouteInfo` has to expose `getName` the same way. I also need to confirm that the upload listener interface really declares `onProgress(int)`. If it still has an `onError` with a different signature, a stale override could compile into the wrong thing.

The other screens and presenters that used the old helper, route, view-callback and listener names probably need the same treatment. I'll search for each of them. `showMessage` should stay empty here, matching today's no-op, unless the interface now expects something more.

For tests, I want a whole-day schedule whose end falls on a DST transition day to end at 23:59:59.999 local time. A same-day schedule should get visitType "1", and a multi-day schedule "0". A progress callback should update the attachment's percentage. The dialog state should be disabled when the duplicate-file or still-uploading dialog appears and re-enabled only after confirm. A route schedule should still show the route name.